When a scoring chance's banner animation ends, the match screen decides how to resolve it from flags that do not describe the chance. It checks which side the engine is on, or whether the engine happens to be paused, rather than whether the chance is a corner or a free kick. So set pieces are settled through the wrong routine or just replay the restart animation. Goals, banner colours and momentum-chart entries also follow a possession flag, not the side actually attacking. Corners and free kicks should each resolve through their own path, and every outcome should be credited to the attacking side.

Right now `MatchEventListener.onAnimationEnd` reads `isHomeSide()` into a local and uses it to pick the branch. When it is true, the chance goes through `attemptTackle`. When it is false, it goes to the free-kick path, but only if `isPaused()` holds; otherwise only `restartAnimation` plays. Every later choice of side uses `isHomeInPossession()`. That covers the `recordAction` value, which of home or away gets the goal label and the `MatchEvent` on the momentum chart, the player named in the failure message, and the banner colours in `flashBanner` and `flashTeamBanner`.

The problem is that these flags describe something other than the chance being resolved. `isHomeSide` is about a side, not a set-piece type. `isPaused` is engine state that the success paths write to themselves: the tackle path sets the engine unpaused and locked, and the free-kick path also sets the paused state. So whether a chance reaches `takeFreeKick` can depend on what happened earlier, not on whether it is a free kick. Possession has a similar problem. The side credited with a set-piece goal should be the side taking the attack, and I cannot count on the possession flag matching it at that moment.

The engine now tracks the danger sequence explicitly, with corner and free-kick state and who is attacking, so I'll branch on `isCornerKick()` first and `isFreeKick()` second. Every possession check in this listener becomes `isHomeAttacking()`. I considered keeping the old two-level shape and only swapping the inner `isPaused` test, but the outer `isHomeSide` test would still send chances down the tackle path for the wrong reason. The cleaner mapping is direct: corner to `attemptTackle`, free kick to `takeFreeKick`, anything else to `restartAnimation`. The rest of the structure stays as it is: the `recordAction` selectors, the `goalCount += getTacticModifier()` update, and the two-animation failure chain. I'll update the header comment, the field doc on `restartAnimation` and the inline comments so they describe the corner/free-kick decision rather than home side and pause state.

On edge cases: if both flags were ever set, the corner is checked first and wins, so the free-kick path would not run for that chance. That is worth confirming with how the engine sets them. If neither flag is set, nothing is drawn and only the restart animation plays, which is the intended fallback. The failure messages still call `getCornerStats().get(0)` when home is attacking and `getPlayersByNumber().get(0)` otherwise, so those lists must still be non-empty. `Color.parseColor` still receives the name and code strings, so they must be valid colour strings.

This has to stay in step with the other listeners in the chain. `ConditionalCommentaryListener` decides whether to overwrite the banner text, and it needs to skip on the same condition, a free kick or a corner, or the banner will show text for a chance this listener treats differently. `MissingPlayerEventListener` must switch to `isHomeAttacking()` for its labels and chart entries so that all the goal and offside paths credit the same side. Any remaining callers of the old flags elsewhere probably need a look too.

A test should set up an engine state and check the routing. With a corner, `attemptTackle` is called and `takeFreeKick` is not. With a free kick and no corner, `takeFreeKick` runs. With neither, only `restartAnimation` starts. A successful goal with home attacking should add a HOME entry to the momentum chart and relay the home label, and with away attacking an AWAY entry. The banner colours in `flashTeamBanner` should flip with `altSide` relative to the attacking side.